When a row or column deletion invalidates a cell reference in a formula that carries a sheet prefix, the rewritten formula comes out as the sheet name followed by #REF!, which is not valid and does not match what spreadsheet applications produce. An invalidated reference should be replaced by a bare #REF!, with the sheet qualifier dropped.

In CellShifter, the code that rewrites one matched reference keeps a `prefix` (probably the sheet qualifier plus whatever came before it) and prepends it to every result. There are three places where the reference becomes invalid. A single cell can map to null. A range can have both ends map to null. A range can also end up inverted, with `first[0] > last[0]` or `first[1] > last[1]`. In all three cases the result is currently `prefix + "#REF!"`, which gives text like Sheet1!#REF!. Spreadsheet tools write a plain #REF! in that spot, and a leftover qualifier can also break later parsing.

The fix is to return "#REF!" alone in those three branches. The paths that produce valid references keep the prefix. I still need to check whether `prefix` ever holds anything other than the sheet part, such as preceding formula text. If it does, dropping it would lose content, so that has to be confirmed first. Tests should cover a sheet-qualified single cell being deleted, a fully deleted qualified range, and an inverted range, and each should produce a bare #REF!. An unqualified reference should give the same result as before, and a qualified reference that survives should keep its prefix.